The onboarding screen no longer builds against the current base activity and paywall helpers. It still treats the layout resource and the purchase state as properties, calls the paywall opener with an older argument list, and relies on calls like `d()` and `F(0)` whose meaning is unclear. The screen should compile again and keep its behaviour: finishing onboarding goes to the main screen for purchasers and to the splash paywall for everyone else, the snow animation pauses when the screen leaves, and the Christmas panel slides in with its background applied to the first page.

This activity is out of step with its base class and helpers. It overrides `layoutRes` as a property getter, but the base class now asks for a `getLayoutRes()` function, which is the pattern other activities such as the new LED text and tools screens already use. It reads `isPurchase` as a property where the base now exposes `isPurchase()`. It calls `openPaywall` with the activity as the first argument and a trailing 18. The helper is imported elsewhere from `ui.main`, and I expect it now takes only the two flags, the source constant and the 10, probably with the activity as its receiver, so I'll check its signature before changing the call.

The remaining calls are unclear names. In `onPause` and `onDestroy`, `lottieSnow.d()` exists to stop the snow, so I'll use the Lottie view's `pauseAnimation()`, which states that intent. On the included Christmas layout binding, `contentView` becomes `root`, the standard accessor, for both the slide target and the visibility change. The order stays the same: `beginDelayedTransition` runs before the visibility flip so the 1000 ms slide plays. I could have changed the base class to keep the old members, but the other activities already use the new API, so adapting this screen is the consistent option.

On the ViewPager adapter's recycler, `F(0)` becomes `findViewHolderForAdapterPosition(0)`. That call can return null when page 0 isn't bound, and the existing safe cast with an early return already covers that case, as does the null check on `backgroundImage`. `finish()` still runs on both branches of `finishOnboarding`, so back never returns here. A test should check that a purchaser goes to MainActivity and a non-purchaser reaches the paywall with the splash source. It should also check that the Christmas panel ends up visible and page 0 receives the Christmas background.